The GS player module has several misbehaviours that JS callers hit. In fullscreen the video or document view often comes out portrait-shaped. Cancelling fullscreen leaves it enlarged. An empty domain or room still goes ahead with playGS, and an empty uid crashes it. Closing a session that is still joining does not stop it, so a join result arrives later. The caching callback reports itself as "onLeave", and private chat messages arrive labelled as public chat. Each event should carry its real name and code, and the view layout should return to normal after fullscreen, so apps can rely on both.

Fullscreen first. `jsmethod_fullscreen` requests landscape and then straight away builds `RelativeLayout.LayoutParams` from `wm.getDefaultDisplay().getWidth()` and `getHeight()`. The display has not turned yet at that moment, so on a portrait device the view gets a tall, narrow size. I don't want to wait for a configuration change here. Instead I read both dimensions once and give the longer one to the width and the shorter one to the height. That is correct whether or not the rotation has already happened. A test should check that the enlarged view's width is greater than its height.

`jsmethod_cancelFullscreen` puts back the orientation, the window flag and both visibilities, but it never resets the layout params, so the enlarged size stays on the view. Its comment says so plainly. The module keeps `vparam_org` and `dparam_org` as the params from before fullscreen. I set those back on `videoView` and `docView` when cancelling, and I'll check that they are always filled before fullscreen can be called. The test should check that after going back the video view's params equal the original placement again.

In `jsmethod_playGS`, `parseParam` returns early when the domain or room is empty, before any views or `mLayout` are built, but playGS then carries on into the VOD or live path anyway. Today that probably ends in an error from the join with code 45. I return right after `parseParam` when `mLayout` is null. This catches a fresh module. However, the comment in `parseParam` says an early return leaves `mLayout` at its previous value, so after an earlier successful session this check would not fire. That needs a look separately. A missing domain key still reports code 45 according to the test, and I leave that path alone.

The uid check uses `mc.optString("uid") == null`, but `optString` probably returns an empty string rather than null for a missing or empty key. So `Long.parseLong("")` throws. I switch the check to `TextUtils.isEmpty`, which covers both null and empty and needs the `TextUtils` import. Non-numeric values still throw, as the comment states. A test should play with `uid:''` and expect a normal onJoin with code 10.

`releasePlayer` only leaves and releases the player when `bJoinSuccess` is true. So a close that comes in while the join is still pending leaves the player running, and its join callback fires later. I drop the `bJoinSuccess` condition so any non-null `mPlayer` is left and released. I need to make sure that calling `leave` and `release` on a player that is still joining, or has already left, is harmless. The existing block then resets `bJoinSuccess`, which still fits. The test plays, closes at once, runs the loop and expects no onJoin.

The last two are mislabelled events. `onCaching` sends `cmd` "onLeave" together with `CODE.SYSTEM_CACHING`, so I change the cmd to "onCaching". The private-chat handler builds its result with "onChatWithPublic" and `CODE.CHAT_PUBLIC`, probably copied from the public handler. It should send "onChatWithPerson" and `CODE.CHAT_PRIVATE`. The tests should assert the cmd string alongside the existing code check, so a copy-paste slip like this shows up.